On the touchpad, a two-finger scroll that starts after one finger has already been moving scrolls the wrong amount. The scroll should be measured from where the second finger lands, not from where the first finger first touched. Lifting the fingers afterwards must leave no button held. Otherwise scrolls jump unpredictably whenever the user adds a finger mid-gesture.

The existing test covers a clean two-finger scroll: 48 pixels of travel ends with `pc.scroll` at 80, and the button is released on ACTION_UP. It never covers the case where one finger goes down, moves 100 pixels, and only then does a second pointer arrive with ACTION_POINTER_DOWN. My guess is that the scroll baseline comes from the original ACTION_DOWN position, or from the last single-finger position. If so, the 100 pixels the lone finger already travelled gets mixed into the scroll delta. I need to confirm this in the touchpad's event handling. The fix should reset the scroll anchor whenever a second pointer lands. It should also drop any press or drag state the first finger started, so the two-finger phase is a pure scroll.

The test should pin down that a 48-pixel upward two-finger move from the landing point adds exactly the same scroll as the earlier gesture, taking the total from 80 to 160. It should also check that `pc.pressed` is false after the final ACTION_UP, even though only one pointer is reported at that point.